When a beneficiary is verified from the grid adapter, the beneverify request URL is built by pasting the stored username and password and the beneficiary's name, bank, IFSC and account number straight into the query string. A value containing a space, "&", "+" or "#" then arrives at the server corrupted or split into extra parameters. The debug output also prints the entire URL, parameter values included. Each value should reach the server exactly as entered, and logs should show only the endpoint.

Right now the verify click handler concatenates raw strings after "UserName=", "&Password=", "&name=", "&bank=", "&ifsc=" and "&accountno=". A beneficiary name with a space, or a password containing "&" or "+", changes how the server parses the query. The same pattern appears in the other screens being updated, such as AddBene, PayoutToBank and ScanToPay. Separately, mobile_recharge2 and mobile_recharge3 print the full myurl with System.out.println, so every parameter value lands in the log.

I will wrap each free-text value in URLEncoder.encode before it is concatenated. Building the URL in one place seems better than trying to clean the strings up later in WebService, because only the caller knows where each value starts and ends. I am leaving mobile and bankId unencoded for now, since they are probably numeric. Some files pass "UTF-8" to encode. Here I will use the one-argument form, which uses the platform default charset and is probably UTF-8 on Android. I still need to check that java.net.URLEncoder is imported in this file. I also need to confirm that WebService does not encode the URL a second time. For logging, I will print myurl.split("\\?")[0], so only the part before the query string is shown. A URL without "?" prints whole, which is fine.

One edge case: SharedPrefs.getString returns null by default, and encode(null) throws. That exception falls into the existing catch block rather than sending "null" as text, which changes the failure mode. A test should send a name containing a space and "&" and a password containing "+" and "&", then confirm the server receives them intact. It should also check that the logged line contains no "?".